In UiReader, the method that builds a screen layout uses a local inner LinearLayout named `layout2`. It holds all the widgets inside the scroll view, and it is also measured and padded to centre the main menu vertically. The name says nothing about its role, so the centering logic and its comments are hard to follow next to the outer `layout`. Rename this container and its layout params to something that describes them as the content area, and keep the comments consistent with the new name. Behaviour must not change.

Right now the method creates an outer `layout`, sets it vertical, and picks its gravity from `vcenter` and `hcenter`. It then creates `layout2`, a vertical LinearLayout. Its params are WRAP_CONTENT or FILL_PARENT in each dimension, chosen by `hcenter` and `vcenter`. Every widget is added to `layout2`, `layout2` is added to `sw`, and `sw` is added to `layout`. For the main menu, `layout2` is measured with `measure(0, 0)`. Its measured height is compared against the screen height less 28, or the background bitmap height if that is smaller, and a top padding is applied, clamped at zero. An earlier comment already refers to "layout2 below" to explain that vertical centering depends on the WRAP_CONTENT height. A numeric suffix in that comment tells the reader nothing.

I'll rename `layout2` to `contentLayout` and `layout2Params` to `contentParams`, since the view holds the screen's content. I'm keeping this a pure rename. I could fold the params expression into a helper or reorganise the centering block, but that would mix a behavioural risk into what should be a readability change. Every use of the variable sits in this one method: construction, orientation, params, the add loop, `sw.addView`, the measure call, the measured-height read, and `setPadding`. All of these move together, and the comment about vertical centering gets updated so it names `contentLayout`.

Because these are local variables, nothing outside the method can refer to them. No other file needs to change. The compiler will flag any reference I miss. There is no new logic to test, but any existing layout test should still pass. It should check that the main-menu top padding still equals half the available height minus half the content height minus the title height, clamped at zero, for the same inputs as before.